The item-click listener that serves the home horizontal fragment, the book fragment, the bio search bar cell and the share menu dialog is hard to read. Its parameters and locals carry meaningless names such as `i`, `j10`, `obj`, `str`, `str2` and `obj2`, so each branch has to be decoded before it can be reviewed or changed. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same for all four kinds. This is about making the listener safe to maintain, and no tap should act differently afterwards.

The class stores an integer `kind` and an `owner` object, and `onItemClick` switches on `kind`. It casts `owner` to one of four host types and then acts on the tapped position. For kind 0 it looks up a `YLHomeJSON.Entry`, parses the first link's href, and compares the parsed host with the third component of `YLAPIUtil.endpoint`. For kind 1 it calls `selectBook` when the series adapter holds a non-null cell. For kind 2 it takes a String item as the search keyword and then fires `historyItemClick`. The default case reads a `YLShareItem` from `shareMenuItemList`. The logic is fine. What gets in the way is the naming: the constructor takes `i` and `obj`, the position arrives as `i`, the row id as `j10`, and the locals `obj`, `str`, `str2` and `obj2` say nothing about what they hold.

I will give each a name that matches its role. The constructor parameters become `kind` and `owner`, the same as the fields they fill. The callback parameters become `position` and `id`, which is how the `AdapterView.OnItemClickListener` contract describes them. The copied-out owner local becomes `owner`, the search string becomes `keyword`, the endpoint component becomes `host`, and the share list element becomes `item`. Where the code already has a descriptive name, such as `yLHomeHorizontalFragment`, `activity2` or `yLShareItem`, I leave it alone so the change stays a pure rename.

The dispatch on `kind` invites a bigger restructuring, such as one listener class per host or a lambda at each call site. I am not doing that here. It would change how the listener is built wherever it is created, and those places still need a look before anyone touches them. A rename inside one file leaves the bytecode behaviour unchanged and is easy to review. Splitting the class can come later, once the branches can actually be read.

There are a few spots where I have to be careful. The local `owner` now shadows the field `this.owner`. That is harmless because it is assigned straight from the field and never reassigned, but each cast must use the local. The local `keyword` shares its name with the field `yLBioSearchBarCell.keyword`. The assignment stays qualified through the cell reference, so they do not collide, and the keyword is still written before `historyItemClick` runs. The `id` parameter stays unused, as `j10` was. Every `list.get`, `getItem`, `getItemAtPosition` and `selectBook` call has to move to `position`, because leaving any of them on a stale name would not compile anyway.

Nothing outside this file should need to change. Java parameter names do not affect callers, and the constructor keeps its positional signature of an int followed by an Object. The fields `kind` and `owner` keep their names and their visibility. The string literals passed to `Intrinsics` checks, such as "this$0", "adapterView" and "get(...)", stay as they are so any failure messages read the same.

A test should confirm that each kind behaves as it did before. For kind 0, a link whose host differs from the endpoint, or has no host at all, starts an ACTION_VIEW intent, and an empty href does nothing. For kind 1, `selectBook` receives the tapped position only when the adapter has a non-null cell there. For kind 2, a non-String item is ignored, and a String item updates `keyword` before the callback fires. For the share dialog, the item at the tapped position is the one used, and taps are still blocked while `isSharing` is set.